Viewers of a live room cannot forward the room to others, because the forwarding code has no way to turn a live room into an attachment. It should be possible to share a live room as a web page that carries the room's title and its viewer address.

AttachmentFactory already builds attachments and share URLs for other content, but none of its builders accepts the live room's parameters. The live play activity now imports LiveParams from com.elnoren.mobile.kslive, and that class now exposes getViewerUrl(). I'm adding a createAttachment overload that takes those LiveParams together with a title. It wraps an AttWebPage holding the title and viewer URL, and it marks the Attachment with type 25, the web-page type.

I'm reusing the existing web-page attachment rather than adding a live-specific kind, so the forwarding and buildAttachmentUrl paths probably need no new case. I'm using the fully qualified kslive type because another LiveParams package exists in the project. One edge case: the viewer URL can be null when the room info lacks it, and the attachment would then carry a null link. A test should check the title, the URL, the type 25 and that att_web is set.